The helper class has a second public method that does nothing but forward to the group-period lookup under a vague name that doesn't say what it returns. Callers should use the descriptively named period lookup directly, so the helper has one clear entry point and readers aren't misled.

Right now the helper exposes getList(id, userid), which just returns _getgroupperiods(id, userid). That query selects IDs from tbl_bonus_zeitraum filtered by GruppeID and BenutzerID, ordered by ID. The wrapper adds no behaviour, and its generic name hides the fact that it returns period IDs for a group and user. It also breaks the underscore naming the other helper methods use. I'll drop the wrapper rather than rename it, because a properly named equivalent already exists.

The known caller is _openbonusmeasure, which builds zeitraumList through starter._helper.getList. It needs to call _getgroupperiods instead. The arguments and result are identical, so the empty-list check that shows the default error message behaves the same. Other callers of getList probably exist elsewhere in the project, so I still need to search for them, since any leftover call will stop compiling. A test should confirm that opening a bonus measure with no matching periods still shows the default error.